The connection listener callbacks in the portable OTA task name their MTU parameter `i`. That name says nothing about what the value is, so the overrides are harder to read. They should name it after what it carries, the MTU size, while behaviour stays exactly the same.

Inside PortableBaseOtaTask's listener, onBrEdrMtuChanged and onGattMtuChanged take an Int named `i`, along with the session. Each one just forwards both arguments to the super implementation and does nothing else. The Int is the new MTU, so `size` is the honest name for it. Renaming only the parameter in the override, and in the super call that passes it on, leaves the signature the same to the compiler. Kotlin does warn when an override's parameter names differ from the supertype's, though, so it is worth checking what the interface declares. I am not changing the body or adding logging, because the point is readability only.

The same cleanup belongs in the PartyBox task's SPP listener, where onReceived takes `bs` and should take `bytes`. The one thing that could break is a caller using named arguments that match the old name. That seems unlikely for listener callbacks, but it deserves a quick search. No new test is needed beyond confirming the build and the existing OTA tests still pass.